When I enter someone's room, the chat should show the room's latest lines first and then the owner's welcome, just as the owner left them. Today the recent lines can be missing or the chat comes up empty, even though the room has lines. That makes a room look dead when it isn't. The room-jobs walkthrough should also cover this: the owner says a line and sets a welcome, and I see both, in that order, once I'm in.

On entry, TalkMessageBuffer.setMessages puts the room's latest lines into one `messages` list. That list is both what the chat shows and the history cache. TalkPresenter.hasHistoryMessages counts those lines as history while isHistoryLoaded is false. RoomTalkView, in the enter-success path and in loadHistory after entry, calls clearMessages to drop the cache. In the branch where history exists, it clears first and then calls showMessageList(getPresenter().getHistoryMessages()). If that getter reads the same list, which is probable and still needs a look, the chat is handed an empty list. Either way, clearing the cache also wipes the shown lines.

I plan to keep two lists. setMessages fills both the shown list and a separate historyMessages cache. clearHistoryCache empties only the cache, and hasHistoryMessages checks the cache. RoomTalkView's three clearMessages calls become clearHistoryCache. I could instead copy the list before clearing, or stop clearing at all. Not clearing would let a later rebuild treat the same lines as unseen history again. The existing comments say the cache must live until onEnterRoomSuccess and then go. Two lists express that directly, and each keeps its own lifetime. getHistoryMessages returns the live list under the lock, as the existing getters appear to. Other callers of clearMessages or getMessages probably need a check.

The test goes into the locked-room step, between the wrong and the right password. The owner sends "anyone home" through SendChat, with a "{}" options payload because his app sends the line's look along with it. He then sets "Welcome to my den" through SetReception. After entry, the tree should show the line under recyclerView and then the welcome in tv_blank_content, in that order. The class comment also needs updating.